The login and registration screens look up their views through several differently named helpers for the same job. The password login screen, the phone-code login screen and the find-password screen use getResId, and the third registration step uses getIdByName together with getStringByName. This makes the activities harder to read and keep consistent, and it invites mistakes when someone copies code between screens. All of these activities should resolve view ids through one clearly named helper on the shared base activity, and string ids through getStringId. The screens' behaviour must stay the same.

In this login activity, every view lookup goes through getResId with a string name. That covers tv_title, tv_login_phonecode, et_account and et_password in onCreate. It also covers the loop that attaches this activity as the click listener to title_back, b_clearAccountName, b_showPW, tv_login_phonecode, b_findPW, b_login, tv_regist_by_phone and tv_regist_by_email. In onClick, v.getId() is compared against getResId for each of those names to decide what to do. String ids already come from getStringId, and layout and drawable ids come from ResourceProxy.getIdentifier.

The trouble is naming, not behaviour. The same lookup goes by getResId in this activity, FindPasswordActivity and PsLoginPhoneCodeActivity, and by getIdByName in RegistByPhoneActivityThirdStep. That third-step activity also uses getStringByName where the others use getStringId. "ResId" says nothing about which resource type is meant, and that matters because this code resolves layouts, drawables, strings and view ids all by name. I want one helper on BaseActivity, getViewId, which resolves a name to a view id. getStringId stays as the string counterpart.

I could leave getResId in place and only repoint the odd registration activity at it. That would keep the vague name and still leave two spellings unless every caller moves anyway. Renaming every call site to getViewId gives one unambiguous name across all the activities. The change in this file is purely mechanical: each getResId call becomes getViewId with the same string argument. Nothing else changes, including the control flow in onClick, the network and phone/email validation before creating PasswordLoginTask, and the request codes passed to open.

getViewId must return exactly what getResId returned for these names. Both the click-listener wiring and the equality checks in onClick depend on it. If the two lookups ever disagreed, findViewById would return null in onCreate, or a tap would silently match no branch. For that reason I'm changing both sides consistently inside this file. BaseActivity needs getViewId resolving the "id" resource type. FindPasswordActivity, PsLoginPhoneCodeActivity and RegistByPhoneActivityThirdStep move to it as well, and the third step also switches to getStringId. Any other activity still calling getResId, getIdByName or getStringByName has to be found and updated before the old helpers can be dropped. Whether they are dropped or kept as aliases still needs a look across the project.

A test should start this activity and confirm the four views resolve and are non-null. It should click each of the eight wired views and confirm the matching action. Back closes the screen, clear empties the account field, and the show-password toggle flips the transformation method and swaps the drawable. Find-password, phone-code and the two register entries should each open the expected activity. Running the same kind of smoke check on the other converted screens would catch a missed call site.